When the camera refuses to delete some of the selected files, the remote album's delete tasks still report success. The user sees a "deleted" result while the files remain on the camera. Refused files need to count as failures, so the task's result is accurate.

DeleteRemoteFilesTask copies the selected files and runs dealDoubleCamDelFile on them. It then calls resService.deleteFile(files, false, null) and returns that Boolean. According to the comment on the new listener, the service counts a refused file as a failure only when it has a listener to report to. With null passed in, a file the camera refuses does not lower the result. DeleteFileTask and DeleteRemoteVideoTask pass null in the same way, so all three need the same fix.

I could rework deleteFile so it always counts refusals, whether or not a listener is present. That changes the service's semantics for every caller, and I'd need to check each one first. The smaller step is a shared listener on OnFileDeletedListener that only logs each outcome, with Logger.d on success and Logger.w on failure. Each task passes it in place of null. A test should check that deleteFile returns false when the camera refuses any one file in a mixed batch through this path.